ContactSearchCriteriaInternal is a concrete class whose methods do nothing: validate always returns false, and adding or removing tags, specialist service codes or criteria has no effect. The entity now exposes its internal view through a cast, so this type has to become a contract the entity's implementation actually fulfils.

Right now ContactSearchCriteriaInternal is a plain class with a public no-arg constructor and empty method bodies. validate returns false without checking anything, and addCriteria, addToSpecialistServiceCodes, addToTags and removeFromTags are no-ops. ContactSearchCriteria now extends BeanBase and registers a friend accessor whose getInternalInterface casts __getInternalInterface() to ContactSearchCriteriaInternal. That cast can only succeed if the internal type is something the bean's delegate can implement, so a standalone class does not work. The ActivitySearchCriteria types are being wired the same way.

I am turning it into an interface with the same five signatures and no bodies. That keeps callers compiling and leaves the real behaviour to the implementation behind the bean. The public constructor goes away, so any code that does new ContactSearchCriteriaInternal() still needs a look. A test should fetch the internal interface from a ContactSearchCriteria and check that validate and the tag methods reach real logic and are not stubs.